The my-events list has three visible problems. After switching between layouts, the recycler can reuse rows built for the old layout, so events show in the wrong style. An event with no background URL and no derivative thumbnail keeps the previous event's image when its row is recycled. A tap that lands while a row is being removed or rebound can crash the app, because the click handler looks up a stale position. The rows should always match the current layout, show no leftover image, and ignore taps that no longer map to an item.

Right now getItemViewType returns the holder's itemType for each row, or TYPE_HEADER when the list is null or empty. The class comment states it directly: the layout constants are a separate set and never serve as view types. The view type for an event row therefore stays the same whatever layoutType is. When the user switches layouts, RecyclerView sees no change in view type and hands back cached holders inflated for the previous layout. That is the cause of the mismatched rows.

My fix is to make the current layout part of the view type. Header rows keep their itemType, and event rows report layoutType. One case needs care. TYPE_HEADER is 1 and TYPE_ITEM is 0, and one of the layout constants could share a value with TYPE_HEADER. If layoutType ever equals TYPE_HEADER, returning it would make an event row look like a header. In that case I fall back to the item's own itemType. The rule is: return itemType when the item is a header or when layoutType equals TYPE_HEADER, and return layoutType otherwise. The class comment has to change, because its claim that layout constants are never view types stops being true. I also need to check that onCreateViewHolder builds the correct holder for every value it can now receive. That means the layout constants, plus the fallback case. I'd rather do that than add another lookup table, since the adapter already has layoutType.

Both the carousel row and the list row pick a background the same way. They use the file URL when it is not empty, otherwise the first derivative's thumbnail. They call ImageLoadingUtils.loadCenterCropImage only when a URL is found. If neither source exists, nothing touches the ImageView, and a recycled view keeps the last image it loaded. The comment in the bind code already admits this. I'll add an else branch in both places that calls setImageDrawable(null) and update the comment. One thing still needs a look: whether ImageLoadingUtils leaves a pending load on that view that could finish later and fill the image back in. If it does, clearing the drawable alone may not be enough.

The click subscriptions debounce clicks for 200 ms and then move to the main thread. By the time the subscriber runs, the holder may have been detached or rebound, and getAdapterPosition() can return RecyclerView.NO_POSITION. Passing that to mEventHolderList.get throws. The subscription has no error handler, so the exception escapes the subscriber. The simplest guard is to check for NO_POSITION next to the existing null check on mClickListener, in all four click handlers, including the one that branches on TYPE_HEADER. Adding onError handlers instead would only hide the crash and still do the wrong lookup. The comment in the first handler should say the stale position is skipped.

The check reads getAdapterPosition() twice, once in the guard and once for the lookup. Both reads happen on the main thread in the same callback, so they should return the same value. A position that is valid but now points at a different item is a separate issue this does not address.

Tests should pin down six things. getItemViewType returns layoutType for event rows under each layout. It returns the header type for header items. It returns itemType when layoutType equals TYPE_HEADER. An empty list still returns TYPE_HEADER. A bind test with a background that has an empty URL and no derivatives should leave the ImageView with a null drawable after it previously held an image. A click test should deliver a debounced click after the holder loses its position and confirm the listener is not called and nothing throws.